Result handlers in CommunityList and the other list and meter screens switch on bare numbers like 2000, 2001 and 1001 to tell success, data failure and request failure apart. Nobody can read these without looking up the service layer, and they could quietly drift from it. The handlers should refer to the named codes the services and HTTP client define.

In CommunityList the handler's switch on msg.what uses 2000 to refresh mDatas in place from msg.obj. It uses 2001 and 1001 only to log. The same three literals appear in MeterList, UnitList, RoomList, BuildingList, AddMeterDegree and MeterRecord, each with the same meaning for success and the two kinds of failure. The numbers carry the contract between the services and the UI, but nothing ties them to where the codes are produced.

I'll switch each case to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and add the two imports. The constants are probably compile-time final ints already, because a case label needs that. I still need to confirm they hold exactly 2000, 2001 and 1001 so no branch changes. Redefining local constants per activity would just copy the magic numbers around, so I won't do that. Behaviour should not change, and a test only needs to check that each code still reaches the same branch, for example the in-place refresh of mDatas on success.